The view-binding factory classes handed to base activities and adapters subclass Kotlin's internal FunctionReferenceImpl. They only need to act as plain functions that inflate a binding. The dependency on an internal Kotlin class, with its reflective name and signature metadata, should go away.

In PurchaseAllocationActivity, BindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityPurchaseAllocationBinding>. Its constructor passes the arity, ActivityPurchaseAllocationBinding.class, the name "inflate" and a JVM signature string to super. That metadata only describes the inflate reference for reflection. The actual inflating happens in the overridden invoke, and the base activity probably just calls invoke. Tying app code to kotlin.jvm.internal is fragile, because that package is internal to the runtime and not meant as an API. Nothing here needs reflection-backed equality or a name.

My plan is to make BindingInflater implement Function1 directly, leave the constructor empty, and drop the FunctionReferenceImpl import. INSTANCE and the override stay as they are. The Lambda import is still used elsewhere in the file, so it stays. The same edit applies to the other binding factories: the Function1 ones for activities and the Function3 ones for adapters. I still need to check that nothing compares these objects, calls getName on them, or casts them to CallableReference. A test should confirm that BindingInflater.INSTANCE.invoke still returns a working ActivityPurchaseAllocationBinding and that the screen inflates.